Rotating the book screen sends the reader back to the page it was opened at, not the page they had turned to. A configuration change should keep the current page on screen, and a test should make sure of that.

Today `ManageBookData` always takes `currentpage` from the intent's "PageNo" extra. When the activity is recreated on rotation, the intent is unchanged, so any swipes made since launch are lost. My fix is to carry the current index across the recreate as the last non-configuration instance. When `getLastNonConfigurationInstance()` is non-null, it overrides the intent value, with a cast to Integer. On a first launch it is null and the intent value still applies. The activity's `onRetainNonConfigurationInstance` must hand back the curl view's current index. I still need to confirm that override exists and returns an Integer.

The test helper is the other gap. `openBook` calls `setup()` and returns only the activity, so a test has no controller to call `recreate()` on. I'll move the intent building into `bookScreen`, which returns the unstarted `ActivityController`, and have `openBook` delegate to it. Existing callers keep working unchanged. The test caches pages 2 and 3 and opens at page 1. It swipes forward, recreates, and asserts the curl view shows index 2.